The accessor names on DefaultField are confusing: "replacement" and "referencing" do not say clearly what a field stands in for or what it depends on. The field API should use clearer names. Callers such as the field list provider must keep working, with serialization and mappable-field lookup behaving exactly as before.

In this provider, the field list writer checks each field. If it is a DefaultField with flags 49 set, it writes the result of getReplacement() in place of the field itself, so a reader gets that object back. Further down, the mappable-field search keeps a DefaultField when its ColDef is non-null, isMappable() is true, and isReferencing(ref) holds. Both methods are being renamed on DefaultField, to getReference and dependsOn. These two call sites would no longer compile, so they have to switch to the new names. I am not adding forwarding aliases on DefaultField, because keeping the old names alive would preserve the confusing vocabulary the rename is meant to remove.

The meaning has to stay exactly the same. The flag test, the null terminal field written afterwards, and the ColDef checks all stay untouched. The existing comment still says "replacement object", which probably fits what is written. Other callers and subclasses of DefaultField likely need the same update, and I still need to search for them. A test should check two things. First, a serialize and read round trip of a flagged field gives back the same object as before. Second, the mappable-field query returns the same fields for a given ref.